When a multi-type paging adapter is placed inside a ConcatAdapter, for example under a section title row, its rows show up but their per-type bind actions never run, so the content stays empty. Binding has to work the same whether the adapter stands alone or sits in a concatenation.

Right now onBindViewHolder in BaseMultiTypePagingAdapter looks up the bind action in _actions by holder.itemViewType. Standalone, that value is whatever getItemViewType returned, so the lookup works. Inside a ConcatAdapter, RecyclerView stores the concatenation's own view type on the holder. With the default isolated view types that is a remapped number, not ours. The lookup then misses, the safe call does nothing, and the row stays unbound. Creation still works because ConcatAdapter hands onCreateViewHolder the local type.

The fix is to ask getItemViewType(position) at bind time, since position is local to this adapter. I don't want to require shared stable view types on the ConcatAdapter config, because that pushes a global constraint onto every caller. I'll add a short comment so nobody reverts it to holder.itemViewType. A test should bind through a ConcatAdapter that has a title adapter in front and check that the right action runs for each type.